The private helpers in ConsentFormHelper that forward results to the listener have misleading names. They say "Content" where they mean "Consent", and they are named like callbacks (onX) when they actually notify the listener. Inside the consent-update handler, a boolean is called `consent` but is passed as the listener's userPrefersAdFree argument. Readers confuse these helpers with the listener interface methods and misread what the flag means. I want the names to match what the code does and what the listener receives. There should be no change in behavior.

Today ConsentFormHelper forwards results through two private methods, onContentUpdated and onContentFormError. Each checks that mListener is not null and then calls mListener.onConsentUpdated or mListener.onConsentFormError. They are called from the form's error callback, from each branch of the consent-status switch, from the non-EEA path, and from the update-failure callback. The names have two problems. "Content" is a misspelling of "Consent". The on- prefix makes them look like incoming callbacks that sit beside the listener's own onConsentUpdated and onConsentFormError, when they are really outgoing notifications.

I'll rename them notifyConsentUpdated and notifyConsentFormError. The notify- prefix says they push to the listener, and it keeps them clearly apart from the listener interface's method names. I'm not merging them into the listener calls at each call site. The null check on mListener is the whole reason these helpers exist, because the listener is optional, and copying that check into every branch would be worse.

The local `boolean consent = false` goes the same way. It is passed straight through as the userPrefersAdFree parameter, and the nearby comment already says it is never set to true. Naming it userPrefersAdFree makes the data flow readable. It also makes it obvious that listeners always get false, which the comment documents. I'm leaving that value alone; this is a naming pass only.

All call sites are in this file and both methods are private, so no other code should need to change. I'll still search the project for the old names in case anything refers to them by reflection or in comments. Behavior stays the same: the same branches call the same listener methods with the same arguments. An existing test would cover it if it drives each consent status and the error paths and checks that the listener gets onConsentUpdated with the status and false, and onConsentFormError with the description. With a null listener, nothing should throw.